In the recovery valuation result list, rows are inflated from the `recovery_valuation_result` layout. They should use the dedicated row layout for that list, `item_recovery_valuation_result_list`. The adapter's default layout and the binding that builds the list's adapter both need to point at it, so that tapping a valuation in the list opens its details page.

The binding builds a `RecoveryValuationResultListAdapter` inside a `LayoutManagerConfigurator`, passing `listModel.valuationList.getValue()` and hard-coding `R.layout.recovery_valuation_result` as the row layout. The adapter's own default `layoutResId` is the same resource. So rows come from `recovery_valuation_result` rather than the list's item layout. I expect that is why a row does not act as a proper list item leading to details, though I still need to confirm this by looking at both layouts.

I could drop the explicit argument and rely on the adapter's default. Instead I keep the explicit argument and change both places to `item_recovery_valuation_result_list`, so they stay consistent. Similar adapters have the same mismatch and get the same treatment. `RecoveryOperationRecordDetailsAdapter` moves from `recovery_progress` to `item_recovery_operation_record_details`, together with its caller in `RecoveryRecordItemBinding`. `RecoveryOnlineValuationByDiamondInfoSelectedAdapter` moves to `item_recovery_online_valuation_by_diamond_info_selected`.

Each new layout must produce the binding class that its adapter's `convert` casts to. If it does not, the cast throws. I need to check that against the layouts. A test should open the list tab, wait until the first row has a view holder, click it, and assert that the details page opens with the matching `reclaimInformationId`.